FlagSettingAction is typed to one use: the price-list delete dialog's confirm, with a Function0 action and a MutableState flag. The screens' other dialog actions are meant to share this class and be told apart by kind. It should accept general captured objects so those uses can be added.

Right now FlagSettingAction holds a kind byte, a Function0 action and a MutableState flag. Its invoke sets the flag to false and then runs the action. The kind is stored but never looked at. Because the fields and the constructor are typed to Function0 and MutableState, a caller that captures anything else can't use the class. That blocks the plan of having one class per action shape, selected by kind. The sibling classes (DismissAction, ActionEffect, Change, ClickCallback, ItemFormContentWrapper) are getting the same treatment, so this one should match them.

I'll type both fields and the constructor parameters as Object and cast at the point of use in invoke. Kind 17 keeps its behaviour: clear the flag first, then run the delete. I won't add any dispatch on kind yet, because there is only one case. The header comment should say that the class is chosen by kind and that 17 is the delete confirm.

A caller that passes the wrong types will now fail with a ClassCastException when invoked, not at compile time. The call sites probably compile unchanged, since the parameter types only get wider. A test should check that invoking kind 17 sets the MutableState to false before the delete action runs, and that it returns Unit.